Orientation checks and animation helpers are written as free functions or method-style calls, when they read more naturally as Kotlin extension members. Call sites such as `context.isPortrait()` and `playsTogether(animatorSet, animators)` should become a property read and an extension call on the receiver. Behaviour must not change.

Today `KeyboardHelper.init` gets orientation through `context.isPortrait()`, and `KeyboardUtil.getKeyboardHeight` and `setKeyboardHeight` do the same. That value decides which stored keyboard height is read or written. The animation code starts its animators with the free function `playsTogether(animatorSet, animators)`, which passes the set in as an argument. Neither form suits the rest of the Kotlin style here. Orientation is a cheap state query with no side effects, so a read-only extension property `isPortrait` on `Context` fits better than a function. `playsTogether` acts on the `AnimatorSet`, so it belongs on that set as an extension, called as `animatorSet.playsTogether(animators)`.

The helper definitions live elsewhere and have to change with these call sites. Every other use of the old names also needs updating, or the build breaks. It is probably worth searching the project for any leftover callers. The getter has to keep the same orientation logic, so height lookup still works after rotation. A test should confirm that `isPortrait` gives the same result as before in both orientations. It should also check that the animator set still runs all the animators together and still fires its listener.